When the cluster service starts, it works out this node's own address by parsing the cluster configuration a second time. That is separate from the read that already builds the list of peers. The two reads can disagree, for example after the service is reconfigured and restarted. A node could then list its peers from one version of the configuration and advertise an address taken from another. I want the advertised address to come from the same configuration read as the peer list. The rules stay the same: use the configured IP for this node's name, otherwise the loopback.

Today the configuration step loops over the node entries, skips the one whose name matches `context.getNodeName()`, and turns every other entry into a `Peer`. Later, `start()` builds `currentNode` using `localAddress()`. That helper makes a fresh `ClusterConfigDomHandler`, hands it `configuration.getXmlDocument()`, pulls "node-property" again, and returns the IP of the first entry matching our name, or "127.0.0.1" if none matches. So the address and the peer list come from two separate parses. Because the service is restartable, the document may well have changed between configuring and starting. Reading it twice is also redundant work.

The configuration loop already looks at our own entry; it just throws it away with `continue`. I'll capture the IP there into a new `address` field and drop `localAddress()` entirely. I prefer this to having `start()` reuse the handler. The peer list is built during configuration, so the address should be settled at the same point, from the same array. `start()` then only reads a field.

I need to keep the existing behaviour exactly. `localAddress()` returned the first matching entry, so I only assign while `address` is still null; a duplicate entry for our own name keeps the first IP. If no entry matches, the loop leaves `address` null, and I set "127.0.0.1" afterwards, as before. Since configuration can run again on a restart, I reset `address` to null next to `peers.clear()`. Otherwise a stale value from the previous configuration would survive and block the new one from being taken. Once the helper is gone, I should check whether imports such as `Arrays` or `ClusteredNodeData` are still used elsewhere in the class. They probably are not, at least for `Arrays`.

A test should cover four cases. First, a node with a configured IP gets that IP in `currentNode` after start. Second, a node absent from the node list gets "127.0.0.1". Third, reconfiguring with a changed IP and restarting yields the new IP, not the old one. Fourth, a duplicate entry for our own name resolves to the first one. In every case the peer list should exclude our own entry.